The game-entry class backing the "more games" view has field names that don't match their contents. `label` holds a package name, `position` holds a label string resource, and `level` holds an icon drawable resource. Call sites read as if they are wrong. The names should describe what each value actually is, so the view code is easy to follow and hard to misuse.

Today `PositionLabel` exposes `label` (a String compared against `thisPackage` and formatted into the `more_games_view_address_format` address), `position` (passed to `getString`) and `level` (passed to `getDrawable`). So in `MoreGamesView` the code fetches a label string from `gi.position`, an icon from `gi.level`, and matches the current package by `gi.label`. It works, but the code reads as wrong. The constructor doc even has to warn that the parameter order differs from the field order. I'm renaming the fields and parameters to `packageName`, `labelId` and `iconId` and keeping the parameter order as it is. Reordering would silently break every `new PositionLabel(...)` caller, because two of the arguments are ints and the compiler would not catch a swap.

Behaviour should not change at all. That includes the removal of the current package from `allGames` inside the for-each, which the existing comment says is valid only because the loop stops right after. Any other code reading these public fields has to be updated, and I still need to search the project for those. A test should check that the current package is filtered out, and that each view gets the label, icon and address from the right field.